Panel and GraphicItem each parse the "h" height attribute with the same copied logic: plain pixels, or "#n" meaning n text lines. I want one shared parse so both elements always read heights identically and a fix to one cannot miss the other.

Today both readFields methods fetch "h" and handle it the same way. An empty or absent value leaves fixedHeight untouched. A leading '#' multiplies the number after it by GameScreen.lineHeight and casts the result to short. Anything else goes through Short.parseShort. I'll pull this into a static helper on Panel that returns the height, and have both classes assign its result. Returning a value, instead of writing into a field, keeps the helper independent of either class's field layout.

One real difference follows. With no height given, the helper has to return something, and I'm choosing -1. So fixedHeight becomes -1 instead of keeping its initial value. I still need to check that both classes initialise fixedHeight to -1, or treat -1 as "no fixed height". Malformed numbers still throw from parseInt or parseShort, as before. In GraphicItem, the local `a` is reused later for the "c" colour attribute, so it needs its own declaration. Tests should cover "40", "#3" (3 × lineHeight), an empty value and a missing attribute (both -1), for each class.